Several live-stream test classes each carry the same cleanup that resets the app's live state after every test, as if it had heard the stream end. Any new test class that touches live streams has to remember to copy it, or stale live state leaks into later tests. The reset should happen automatically for every test.

Right now LiveCommentsTest, LiveStreamingActivityTest, GiftsTest and LiveStreamTest each declare an identical @After method that calls LiveStreamManager.INSTANCE.liveStreamEnded(). They all already use the StandInServer rule, whose after() idles the main looper and ends activities. Because LiveStreamManager is a singleton, its state outlives a single test. Any class that forgets the @After can leave a stream marked live for whatever runs next.

I'll move the call into StandInServer.after(), ahead of Screens.idle(), so work posted by the end of the stream runs before activities are torn down. Then I'll drop the four @After methods and their now-unused imports of LiveStreamManager and After. Putting it in the rule, not a shared base class, fits how these tests are already built: composition through the rule. The reset becomes harmless for tests that never go live, though I should check that liveStreamEnded() tolerates being called with no stream active. The existing live-stream tests should still pass when run in sequence in any order.